The choose-template fragment no longer fits the rest of the UI code. It calls null-check and lazy helpers through a project-specific class instead of the standard Kotlin runtime ones, and it imports the dispatcher holder from an outdated package. It also reaches into data binding internals: the global mapper, the raw root field, dirty flags and manual rebinds. Its view-creation method lacks the saved-state parameter that the standard fragment callback takes. The fragment should rely only on public fragment and data binding API and behave the same, so it builds alongside the fragments already updated this way.

Today this fragment leans on a helper class, Checks, for four jobs: creating the lazy view model, throwing the uninitialized-property errors for currentUser, binding and projectId, and checking non-null parameters and expression values. The sibling fragments I am updating now use LazyValue.lazy for the lazy and kotlin.jvm.internal.Intrinsics for the checks, so I want this file to match them. The dispatcher holder import also moves from dispatch to dispatchers. These swaps are one-for-one. The messages stay the same ("currentUser", "binding", "projectId", "inflater", "permissions", "view" and the expression strings), and the trailing throw null after each throw stays too.

The deeper problem is that the fragment touches framework fields directly. onCreate reads mArguments, and onCreateView pulls DataBindingUtil.sMapper into a local it never uses. It then calls DataBindingUtil.bind with the view and a layout id, and returns getBinding().mRoot. onCreateView also takes only an inflater and a container, not the three-argument form with the saved-instance Bundle that the fragment callback has. I will use getArguments() and getRoot(), and give onCreateView the full signature so it lines up with the standard callback, as the other fragments now do.

For inflation I have two public options: inflate the view by hand and pass it to DataBindingUtil.bind, or call DataBindingUtil.inflate with the inflater, the layout, the container and false. I choose inflate. It does both steps in one call and keeps attachToRoot false, which the existing comment depends on, since the fragment manager adds the view itself. It also matches how the status fragment now inflates. The cast to ExpandableListBinding and the not-null check on the result stay as they are.

onViewCreated hand-copies what a generated setter does. It calls updateRegistration(1, reportForm), assigns formData, ORs 2 into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(8), then requestRebind. All of that relies on the binding class's internal flag layout and property ids. I will replace it with expandableFormBinding.setFormData(reportForm). The comment promises that filters is registered for change tracking, set as formData and rebound right away. I still need to confirm that the generated setter does the same registration, dirty bit and notification, rather than assume it. The observer and listener wiring after it stays unchanged.

The argument handling keeps its edge cases. If the bundle is null, projectId is never set, and the later getProjectId call throws the uninitialized-property error. If PROJECT_ID is missing, the value falls back to an empty string, which submit treats as having storage space. getArguments() should return the same bundle mArguments held, so neither path changes. The permission result path only changes its parameter check, and an empty grant array still falls through to the denial toast.

A test should start the fragment with a PROJECT_ID argument and confirm that the view model's filters.projectId matches. It should check that onCreateView returns the binding's root without attaching it to the container, and that the form binding's formData is the view model's filters once the view is created. One more test should confirm that a fragment with no arguments still throws on getProjectId. Other fragments outside this file probably need the same treatment, so I will look for any remaining uses of Checks, mRoot, mArguments or sMapper.